The search and filter screen can open before the shop's collections have finished loading, and then its collection list stays empty or stale. The app should record when those collections are in and refresh any open list, so filtering by collection works from a cold start.

Today ProductHelper hands loadShopifyCollections a bare CollectionSyncListener (step 0) as its callback. That listener only moves the sync chain on. Nothing records that the filter collections have arrived, and nothing tells an already open list. CommonSearchFilterActivity now checks MatkitApplication.instance.filtersLoaded. If the flag is not set, it loads the collections itself. It also refreshes its adapter whenever a ListUpdatedEvent comes in. So something has to set that flag and post that event once the startup load finishes. According to its comment, GiftCardHelper.sharedInstance's onResult2 (LaunchTask) does exactly that. I'll wrap the callback in a lambda that calls that first and then the existing collectionStep. That keeps the sync order the same. I'm not moving the flag into CollectionSyncListener, because that class drives the whole step chain and shouldn't know about screens.

Ordering matters here. Marking the collections loaded before the step continues means a screen opened in between sees the flag already set. I still need to check what onResult2 receives when the load fails, and whether the flag is set anyway in that case. A test should start the startup load with the filter screen already open. It should then assert that filtersLoaded becomes true, that the list refreshes once, and that the sync chain still advances.